The save dialog for panoramas does not react correctly to the file chooser's approve and cancel actions. Confirming a selection or pressing cancel fails to take effect. The action handler needs to recognise the chooser's standard approve and cancel commands so saving and cancelling work again.

In the action handler of FileChooserSavePano, both branches compare the event's action command against decryptString(""). With an empty argument the two branches cannot tell approve from cancel. Whatever that call returns, both comparisons get the same value, so the else-if branch that sets option to 1 can never be reached. Whether the first branch matches the real approve command is unclear. Either way, the handling of getSelectedFile, directory navigation in mode 100, and the GlobalSettings updates depends on a comparison that cannot work as intended.

The fix is to compare against JFileChooser.APPROVE_SELECTION and JFileChooser.CANCEL_SELECTION. These are the commands JFileChooser fires, and using them is more direct than reconstructing strings through a helper. Other call sites of decryptString("") in this class probably have the same problem and still need a look. A test should fire each command at the handler. Approve should take the selected-file path, and cancel should leave option set to 1.